The edit-profile screen still calls the home navigator and the dependency container by names that no longer match the navigation API the rest of the app is moving to. The profile tab already talks to MeetingMapView and uses the show… naming. The avatar source picker, the email editor, the password editor, the back arrow and the name editor should all open exactly as they do now, against the current navigator and container methods. The name editor in particular is only reachable from the home screen and must still open from here. Without this, the screen falls out of step with its siblings.

Today the fragment casts the presenter's navigator to MeetingMapView and calls showPictureSourceDialog with the profile-picture prompt and two SourceSelectLambda callbacks, plus showEditEmail and showEditPassword after logging EDIT_EMAIL and EDIT_PASSWORD through the tracker. When it builds ProfileAvatarPresenter it passes container.createSyncHelper() as the last argument. The navigator surface is being renamed, probably in the same sweep that moves ProfileTabFragment off the old Navigator type and onto MeetingMapView with showEditProfile, showAbout and getStringRes. So these calls need to become showImageSourceDialog, showChangeEmail and showChangePassword, and the container call needs to become createNotifier. The arguments, the string resource, the callback indices 0 and 1, and the tracking calls stay as they are; only the target names change.

The name editor is the awkward case. Its call site is not among the lines I am editing, but it is still spelled as the old showEditName on MeetingMapView. The matching showChangeName seems to live on HomeNavigatorImpl rather than on the view contract. I could widen MeetingMapView with another method, but only the home screen opens this fragment, so I would rather keep the contract narrow. Instead I will add a private file-level extension showEditName on MeetingMapView that casts to HomeNavigatorImpl and forwards to showChangeName. That keeps the existing call site unchanged and confines the cast to this file. The cost is that if another host ever opens this screen, the cast fails at runtime instead of at compile time. I will note that assumption in a comment on the extension. I still need to check that createNotifier returns what ProfileAvatarPresenter's constructor now expects.

A test should open the screen from the home navigator and tap the avatar, the email row, the password row and the name row. It should confirm that the source dialog shows the profile-picture label with both choices, that each editor opens, and that the email and password events are still tracked.